The speed slider on the read-aloud speaker bar does nothing. Dragging it and letting go leaves reading aloud at the same pace. Listeners should be able to pick a speed, and reading should carry on at that new speed once they release the thumb.

Right now SpeakerSeekListener takes a BookDialogManager in its constructor but never keeps it, and onStopTrackingTouch has an empty body, so releasing the bar has no effect. The neighbouring listeners for the remaining-time button, the timer options and the menu's listen button are getting the same treatment: each stores the manager in a final field, and all but the remaining-time one reach the activity through manager.activity. I'll follow that pattern here so all the speaker-bar controls look alike.

I'm only acting on release, not in onProgressChanged. Changing the engine's speed on every drag step would restart speech over and over while the thumb moves. I pass seekBar.getProgress() straight to the activity's setSpeakSpeed. That method probably still needs writing or checking on BookActivity next to the new synthesizer code. I also need to check how it maps the progress value onto the engine's speed setting, and whether it keeps reading from the current text. A test should drag the bar, release it, and confirm that setSpeakSpeed is called once with the final progress.